Intent extras passed between activities are keyed by hand-typed string literals, such as "PROMPT_DATA", "STYLE_DATA", "IMAG" and "URL", repeated at every sender and receiver. A typo on either side silently drops the value. Each key should be defined once, with its owning activity, so every sender and receiver use the same key.

MainActivity reads the result of InspirationActivity with getStringExtra("PROMPT_DATA") and getParcelableExtra<Style>("STYLE_DATA"). InspirationListSetup launches InspirationActivity with "IMAG", "URL" and "POS". SplashActivity passes "LanguageActivity_FROM_SPLASH", and IntroActivity compares its source extra against the literal "ActivityMain_FROM". Nothing ties a sender's literal to the receiver's, so a mismatch only shows up at runtime as a null extra. I am moving each key into a named constant on the activity that owns it, such as InspirationActivity.KEY_PROMPT_DATA and KEY_STYLE_DATA, and referencing those at every call site instead of copying strings around.

The constant values must equal the old literals. "IMAG" is probably meant as an image key, but the spelling has to stay. Otherwise any code that still reads the raw string, probably inside InspirationActivity itself or in other callers, breaks. I still need to check those places and convert them too. A test should launch InspirationActivity through the list setup, return a prompt and a Style, and assert that MainActivity receives both.